When someone confirms deleting a linked hospital account, the account verification runs directly inside the confirm button's click handler and blocks the main thread while it talks to the server. The "正在删除关联账号，请稍后" waiting dialog never gets a chance to appear, and the screen freezes until verification finishes. It should stay responsive: the waiting dialog should be visible while the account is checked, and the existing success path and error toasts should behave as before.

Right now the confirm callback shows the deleting dialog and then calls verifyDataToken synchronously. That method shows another loading dialog and presumably does network work before returning a code. Because everything runs on the UI thread, no frame is drawn between showing the dialog and getting the result. On success the callback calls requestDeleteDataAccount. On failure it logs and shows a toast: 55 gets the password error, 6 gets the timeout error, anything else gets the generic delete failure. After either branch it calls DialogUtils.dismissDialogs. So the user never sees a waiting state.

I'll run verifyDataToken on a plain background Thread. Then I'll hop back with runOnUiThread to handle the result. The success/failure branching, the toasts and the final dismissDialogs stay the same, just posted to the main thread. verifyDataToken itself calls DialogUtils.showLoading at its top, and now that will run off the main thread. I'll wrap that call in runOnUiThread too. I still need to check the rest of verifyDataToken for other UI calls. The null-hospitalBean early return of -1 still ends up on the generic failure toast. I'm not reaching for a bigger async framework because the method already returns a plain int, and a thread plus a UI hop keeps the change small. One thing to check: the activity could finish while the thread runs, and requestDeleteDataAccount would then run on a dead activity. I'll accept that for now.

The test should perform the confirm click and then assert that a dialog is showing whose text contains "正在删除关联账号". After that it should still wait until the activity finishes with result code 1001 and deleteSuccess true. That proves the verification no longer blocks the UI and the success flow still works.